The generated GraphQL operation classes, FetchLeadersAboveMeQuery among them, type their optional variables with unrelated in-house types. The field is a CoroutineResumer and the constructor takes a ListWrapper, and neither name says what it means. Optional variables should instead use Apollo's own optional type, with present values passed explicitly. That way callers, and anything built against the Apollo API, see the real meaning, and the presence check in variable serialization matches the library's model.

Right now FetchLeadersAboveMeQuery stores `limit` as a CoroutineResumer and its constructor accepts a ListWrapper. serializeVariables writes the "limit" key only when the field is a ListWrapper. Any other value, including null, fails the instanceof test, so the key is omitted rather than sent as null. The cast then hands the value to AdapterRegistry.present wrapping nullableIntAdapter. The behaviour is right, but the types hide it. Neither name says "optional, possibly present", and nothing ties this to Apollo's Optional, which the adapters are probably built around.

My plan is to retype the field as com.apollographql.apollo3.api.Optional and the constructor parameter as Optional.Present. The instanceof check and the cast move to Optional.Present, so the serialization rule stays exactly as it is: the variable is written only when a value is present. I also drop the now-unused CoroutineResumer and ListWrapper imports. I keep the constructor narrowed to Present, not plain Optional, to match the sibling operations getting the same treatment: FetchUsersForReportQuery, SendGlobalLeadershipApplicationMutation, FetchDefaultElleViaQuery and SendSeniorLeadershipApplicationMutation. Call sites that build these with ListWrapper will need updating, and it is worth checking that AdapterRegistry.present accepts Optional.Present. A test should pin down two cases: a Present limit writes "limit" through the nullable int adapter, including a present null, and a non-Present limit writes no key at all.